Opening a body-composition metric that is a mass breaks when the user's weight unit is not kilograms. With stones and pounds the value reads like "13:9.6", and the detail screen fails when it tries to turn that text into a number. In other units such as jin or pounds it does not fail, but the slider thumb lands in the wrong place because the ranges are in kilograms. Mass bars should sit at the same place in every unit. Separately, the body-age metric still shows the previous metric's bar and should hide it.

When an item is selected, the detail screen takes `item.getValue()`, reads an empty value as 0 and otherwise calls `Double.parseDouble`, then passes the result to `slideLineBarView.setBMIData` with a range list for that metric. The comment says this is fine for percentages, which always use a '.' separator. Mass values are different. They are already converted to the user's unit, so st:lb text such as "13:9.6" throws on parse. A value in jin parses, but it is compared against ranges that are in kilograms. Bone (case 5) and muscle (case 6) are the mass bars this affects.

I would rather not reverse the formatting, which would mean parsing "st:lb" back into a number. I plan to skip parsing for any item whose unit equals `MyUtil.getWeightUnit()` and leave `data` at 0 for it. The bone and muscle bars will instead take kilograms from the record through `DataUtil.getPpBodyFatModel(bodyFat)`, using `getPpBoneKg()` and `getPpMuscleKg()`. Those are the same units the bone list uses through `bodyFat.getBodyWeight()`. I still need to check whether any other case passes `data` for an item in the weight unit, because it would now receive 0.

Case 14 has no branch, so the bar keeps whatever visibility the previous metric left. It will share the `GONE` branch with case 15.

Tests should cover three things. In st:lb the weight metric opens and its bar is visible. The muscle thumb's position is positive in kg and matches within a small tolerance in another unit. Tapping metric 4 and then metric 14 leaves the bar hidden.